The feed's paged list is built wrong. Its view model passes shouldAddSectionHeader, and today that turns on a header row at the top of the first page. The feed already draws its header outside the list, so the header shows twice. It also gets none of the banner slots that should start each later page. The feed's first page should hold only posts, and a banner slot should head every page after it.

Right now ListDataSourceFactory takes addHeader as a plain constructor parameter and exposes a mutable addHeader property set to addHeader || shouldAddSectionHeader. addBanners is a property straight from its own parameter. So any caller passing shouldAddSectionHeader, which the doc comment ties to addHeader, ends up with addHeader on. That is the wrong meaning. The feed's header lives outside the list, and what the flag really asks for is a banner slot before each later page. I move the OR onto addBanners: addHeader becomes a property taken as given, and addBanners is computed from addBanners || shouldAddSectionHeader. Both keep their names and defaults, so named-argument callers still compile and callers that set neither flag behave as before. I also rewrite the doc comment to say what the alias now means.

What the data source does with addBanners and addHeader lives elsewhere, so I still need to check that addBanners alone leaves page one free of extra rows. I also need to check whether anything reads factory.addHeader expecting it to reflect shouldAddSectionHeader. A test should build the factory with only shouldAddSectionHeader = true and assert that addBanners is true and addHeader is false. A second case should confirm that explicit addHeader = true still holds.